Error reports uploaded from the payment plugin activities build their codes and messages ("1001", "1002", "1003" and their texts) as string literals repeated in several places. These should come from one shared definition so the codes stay consistent and are easy to maintain.

In YeePayActivity, when parsing the Yeepay data throws a PayException, the catch block builds an UploadErrModel from the literals "1002" and "parse error", uploads it with UploadErrMsgTask and closes. TenPayPluginActivity repeats the same pair for its parse failure. StartPayActivity has its own literals: "1001"/"param is empty" for an empty param and "1003"/"start plugin fail" on the start-plugin timeout. Because each call site types its own strings, a code or message can drift and nothing ties them together. I am putting these into a shared UploadErrUtil class in the util package, with a CODE_ and MSG_ constant for each error. Here the parse-error site switches to CODE_PARSE_ERR and MSG_PARSE_ERR, and the file imports UploadErrUtil.

I could have added a factory method that returns a ready UploadErrModel. Plain constants change less, though: UploadErrModel keeps its two-string constructor, and UploadErrMsgTask and upload() stay as they are. The constants have to keep the exact current values, or the server-side codes change, so that is what a test should check. I should also search for any other literal codes left in the project.